The controller toggle keybinding is registered as unbound by passing a bare -1, and the gamepad "A" click sends button 0 as a plain number. These magic numbers hide their meaning. Readers should see, at a glance, that the key is unbound and that the click is a left click, with behaviour unchanged.

Right now TOGGLE_CONTROLLER is registered with a raw -1 as its key code, and a comment explains that -1 means unbound. In ControllerInput, pressing A calls method_25402 and method_25406 with a literal 0, and again a comment explains that this is the left button. Both literals lean on the comment to carry their meaning. GLFW already names these values. GLFW_KEY_UNKNOWN is -1, which is what the keybinding system reads as no key. GLFW_MOUSE_BUTTON_LEFT is 0.

I'll swap each literal for its GLFW constant and trim the comments so they no longer repeat the numbers. The values stay identical, so the default binding, saved options and click handling should not change. GLFW is already imported in both files. There is no behaviour to test beyond checking that the toggle still shows as unbound in Controls and that A still clicks.